When a watchlist item is tapped, the stock name goes into the target URL's query string without encoding. Names with characters like &, = or non-ASCII text can corrupt the query or arrive garbled on the target page. The stock name should reach that page exactly as displayed.

Right now `targetUrl` is built by interpolating `item.id`, `item.symbol`, `item.stockInfo.name`, the click time and `speechIds` straight into a query string. The whole string is URL-encoded only once, later, when it goes into the JSON payload. That single outer pass protects the string as a whole, but it does nothing for the boundaries inside the query. Once the page decodes the outer layer, a name holding `&`, `=`, `#`, `%` or spaces still splits or corrupts the parameters. Chinese names may also be decoded differently than intended.

The fix is to encode the name as its own value before interpolating it. I'll use the existing `CryptionModule`'s `urlEncode` (acquired as "KuiklyBridgeCryptionModule") so it matches the encoding the rest of the bridge uses. I won't add a hand-rolled encoder. I'm only encoding the name because ids, symbols and the timestamp are probably already URL-safe. `speechIds` still needs a look, since its contents depend on how it's joined. The name then ends up encoded twice overall, and the receiving page probably decodes once per layer, which is worth confirming there. A test should check that a name with `&`, `=` and Chinese characters comes through intact after both decode steps, and that the other parameters stay separate.